The border helpers in `b_2` (`l` and `m`), like the other Dp-taking forwarders, accept the width only as a `Float`. A caller that passes an integer or another numeric type does not fit the signature, even though any number is a valid Dp value. These helpers should accept any numeric width and behave the same as before.

Today `l` and `m` in `b_2` declare `width: Float` and build the stroke width with `Dp(width)` before calling `modifier.border`. Both the `Float` type and the inline `Dp(...)` call tie them to that one type. I want every forwarder that takes a raw Dp to accept a `Number` and convert it through one shared `fwd.dp` helper. That way the rule for converting a number to Dp lives in one place instead of in each `Dp(x)` call. The same change goes into the padding, size, offset, `BorderStroke` and `spacedBy` forwarders, so this file has to match them.

In this file I only need to import `fwd.dp`, widen the two parameters to `Number` and swap `Dp(width)` for `dp(width)`. The colour and brush handling, the `shape` argument, `o` and `q0` do not change. The shared helper probably converts through `toFloat()`. I still need to check that it handles `Int`, `Double` and `Float` the same way. Tests should pass both an `Int` and a `Float` width to `l` and `m` and expect the same border width as an equal `Dp`.